The dashboard's helper classes, such as its observer, reach straight into the dashboard fragment's fields and read a vaguely named default constant. Collaborators should go through the fragment's own accessors under clearer names, so its state can be encapsulated without every helper breaking.

In case 0, the observer casts the incoming object to a List and checks it and the fragment for null. It then assigns the list straight to dashboardFragment.items. Both branches also read DashboardFragment.DEFAULT_VALUE into a local that nothing uses. The fragment is moving its state behind accessors and renaming that constant to DEFAULT_STATE. Every caller that touches the old names has to follow, here and in the result handler, the runnable, the factory and the navigation callback, or the project stops compiling. I route the list write through the fragment's setter instead of leaving a public field. The fragment then owns how its list is stored and could probably react to updates later.

The UiState branch keeps its logic. Only COMPLETED swaps the buttons back. Null and other statuses leave them alone, and the stop button goes to 4 (View.INVISIBLE) so it keeps its layout space. The constant read stays a harmless unused local under the new name. I still need to check the fragment for any remaining direct readers of items. A test should pin down two things. First, emitting a list through mode 0 leaves the fragment holding exactly that list. Second, COMPLETED still swaps the buttons while other statuses do not.